The home screen's view model carries a layer of one-line forwarding functions: retry, dismissEditKmSheet, updateNewCurrentKm, updatePlate, showDeleteCarDialog, deleteSelectedCar, and a uiState getter that just hands back the mutable state flow. Screens call these instead of the real operations. That doubles the public surface, hides which operation a button actually triggers, and leaves two names for the same state. I want the screen and its sheets to call the real view-model operations directly and the redundant aliases gone, with no change in what any button, sheet dismissal or retry does.

Right now the view model holds its state in an internal `_uiState`. It exposes that flow twice: once read-only as `eventFlow`, and once through a `uiState` getter that returns the same `MutableStateFlow`. Several public functions only forward to others. `retry` calls `loadInfo`, `dismissEditKmSheet` calls `dismissKmGuide`, `updateNewCurrentKm` calls `onKmChange`, and `updatePlate` calls `onPlateChange`. `showDeleteCarDialog` calls `openDeleteCarDialog`, and `deleteSelectedCar` pulls the car id out of the state and calls `deleteCar`. The screen also calls `dismissResetDialog`, `dismissNotificationSheet`, `onCheckout` and `handleQuantityChange`. Those are probably the same kind of wrapper, but I still need to check each one's body so the replacement matches it exactly.

The fix is to point every caller at the underlying operation and delete the wrappers. The sheet dismissals go to `dismissDeleteServiceDialog`, `onNotificationPermissionChecked` and `dismissKmGuide`. The error state's retry goes to `loadInfo`. The recommendation row's add goes to `addProductToBasket`, and its quantity change goes to `changeBasketCount`, with the product and count taken from the quantity object. The direct state writes in the notification check and the car-navigation reset go through `_uiState`. I could instead keep `uiState` and mark the aliases deprecated. But since `_uiState` is internal and the callers are in the same module, switching to it removes a duplicate name and loses nothing. The getter returned the identical object, so updates behave the same.

This is not confined to the screen. The sheet-content composables use `dismissResetDialog`, `updateNewCurrentKm` and `showDeleteCarDialog`. The plate-input and car-options content uses `updatePlate`, `uiState` and `deleteSelectedCar`. `BasketItemAction` reads and compare-and-sets through `uiState`, so it has to move to `_uiState` as well. I also have to confirm that its other calls resolve against the real names, `deleteFormatedBasketItem` and `getSlots`. Other features with similar dismissal wrappers, such as the profile sheets, should be brought into line in the same way. If anything outside the module still reads `uiState`, it won't compile, which is the signal I want.

The main risk is a wrapper that did more than forward. That matters most for the notification sheet, where dismissal has to leave the check marked done. Tests should pin that behaviour down. Tapping retry in the error state reloads the info. Dismissing the delete-service, notification and average-km sheets clears their flags. Deleting from the options menu removes the selected car's id. Changing quantity updates the basket count for the right product.